In ValueProcessor, the accumulator in the block that sums the sub array and prints the result is called zz, which says nothing about its role. Readers should be able to see at a glance that it holds a running sum, matching similar reporting code elsewhere.

The block walks the ten-element sub array, adds each element times ten into an int local named zz, and prints it after a fixed prefix string. The existing comment already says the total exceeds int range and wraps to a negative value. The only problem is the name: zz is unclear, and related classes are getting the same cleanup, with DataReporter's accumulators renamed to sum or total. I rename zz to sum in the declaration, the loop body and the println concatenation. I keep the type as int, keep the multiply-by-ten expression and keep the prefix string, so the wrapping and the printed output stay exactly as they are.

I considered changing the type to long to avoid the overflow. That would change the output, though, and would go beyond a naming cleanup. The comment describes the current wrapping behaviour, so I leave both the behaviour and the comment alone. Nothing outside this try block refers to zz, but I still need to confirm that no other local named sum is in scope in this method, or the rename will not compile. A test should pin the exact printed line, the prefix followed by the value the comment states, so that it shows the rename has no effect on behaviour.